Saving or loading annotation previews can leave the underlying file handle open whenever writing or reading throws partway through, because the stream is only closed on the success path. Separately, when the user chooses to recover an auto-saved session at startup, the code keeps running the normal startup flow afterwards. Streams should always be released, and recovery should end that startup path once it is done.

In the save routine I open a FileOutputStream on writeFile, call doc.save(fos), and then close it. If save throws a PDFException or an IO error, the close is skipped and the file stays open, which on some platforms also keeps it locked. The load routine has the same shape with FileInputStream: it builds a new PdfDocumentReader from fis, reads page 0, iterates its annotations into listModel as PreviewItem entries, and only then closes fis. I want try-with-resources in both places instead of a finally block, because it closes on every exit path, keeps the existing catch clauses for PDFException and FileNotFoundException unchanged, and attaches any close failure as a suppressed exception rather than hiding the original one. In the load case the loop over annotations goes inside the try block, since PdfDocumentReader may still read lazily from the stream while getPage and getAnnotations run.

The auto-save part is a control-flow fix. When the recovery prompt returns r2 == 1, recoverAutoSaved(autoSaveContext) runs and execution then falls through into whatever comes after the prompt, probably the default startup work that would overwrite or compete with the recovered state. An early return after recovery stops that. A test should check that both streams are closed when save or read throws, and that choosing recovery skips the rest of the startup path.